The ancestors request sender sets its 30-second, no-retry timeout through a project-local retry policy class instead of Volley's standard one. The timeout behaviour should stay the same (30000 ms, zero retries, backoff 1.0) but come from the library policy, so the project no longer needs its own wrapper.

Right now RequestSender builds the request, takes the RequestQueueHolder singleton, and assigns req.retryPolicy = new TimeoutRetryPolicy(30000, 0, 1.0f) before queuing. The comment there says the policy has to be set before the request is queued, so the dispatcher sees it. The three arguments look the same as Volley's DefaultRetryPolicy constructor: initial timeout, max retries, backoff multiplier. The plan is to drop the net.TimeoutRetryPolicy import and build a com.android.volley.DefaultRetryPolicy with the same values.

I'm not writing another adapter, because the point is to rely on the library type directly. I still need to check that the retryPolicy field on QueuedRequest accepts a DefaultRetryPolicy. If it is typed to the local class, that field, and probably RequestDispatcher, have to change too. Any other callers of TimeoutRetryPolicy need a look before the class goes away. A test should pin that a queued ancestors request has a 30000 ms timeout and no retries.